Match rules can contain links in the app's own route form, for example one that opens the user's entries for a match or one that opens the slot picker for a match. Nothing currently checks that tapping such a link inside a rule actually lands on the right screen with the right match. That makes this kind of navigation easy to break without anyone noticing. The wanted outcome is coverage for two cases on an ongoing match's rule card. A "my entry" link must open My Entry showing the user's entry. A "match join" link pointing at another match must open Join Tournament for that match.

The matches flow tests seed a fake backend. It includes an ongoing match m3, "Live Cup", which the user u1 has already joined through myMatches/e3 with the in-game name "OldName". m3 has no ruleId, so its details screen has no rule card to test against. I'll give m3 the ruleId "r3" and seed matchRules/r3 with the title "Live Cup Rules". Its HTML content holds two anchors. One uses app://route/my_entry/m3. The other uses app://route/match_join/m1, which points at a different match, the Solo Cup. That cross-match link matters: it shows the route carries its own match id and does not just reuse the match being viewed.

Rule content is rendered in an Android TextView, not a Compose Text, so the link spans are outside the Compose semantics tree. onNodeWithText cannot find them and performClick cannot reach them. My helper takes a link's words and does the navigation first: it opens the Free Fire game, switches to the Ongoing tab, and taps the "1/12" player count to open the match details. It then waits for a scrollable node and scrolls to "Live Cup Rules". The scroll is needed because a lazy list may not have composed the rule card, and its embedded view, until it is near the viewport. After waitForIdle, it walks the activity's decor view hierarchy to collect every TextView. It picks the first one whose text contains the link words, casts the text to Spanned, and looks up the ClickableSpan covering those words. Calling onClick on that span directly is the closest I can get to a real tap without pixel coordinates.

Using single() on the span lookup is deliberate. If the HTML is parsed so that no span covers the link words, or so that spans overlap, the test should fail loudly rather than click something arbitrary. Searching with first() over TextViews is fine because each link phrase appears only once on the screen. The way routes are parsed and dispatched probably already exists in the app, but I still need to check that both route names are handled as the assertions expect.

The tests themselves pin down the results. After tapping "your entries", "My Entry" and "OldName" should appear, proving the entry for m3 was loaded. After tapping "the Solo Cup slots", "Join Tournament" and "Solo Cup" should appear, proving the slot picker opened for m1. No production code has to change for this.